In the music player layout, the local layout-params variables in the bottom control bar code are misnamed. `playLayoutParams` actually positions the `playTime` label, and `playTimeParams` positions the `playControl` bar. Someone even left a comment warning about the mismatch. The same naming appears in both places that build this row, and those two places are meant to stay in step. `setListIcons` also uses vague names (`icons`, `temp`). I want these names to match what they hold, so the layout code can be read and kept in sync without tripping over it. Behaviour must not change at all.

Two methods in this class build the row that holds the elapsed-time label, the horizontal control bar and the max-time label inside `playLayout`. The first is the bottom-layout change method and the second is the initial construction. Each creates three `RelativeLayout.LayoutParams`. The one called `playLayoutParams` gets CENTER_VERTICAL in horizontal mode. In vertical mode it gets BELOW PLAY_CONTROL_ID plus the V_PLAY_TIME margins, and it is then passed with `playTime` to addView. The one called `playTimeParams` gets RIGHT_OF PLAY_TIME_ID and the play-control top margins, and it is passed with `playControl`. The code works. The names are just off by one, and the inline comment admitting it is the clearest sign this confuses readers.

The fix is purely a rename. `playLayoutParams` becomes `playTimeParams`, and the old `playTimeParams` becomes `playControlParams`, so each name matches the view it places. I could keep the old names and make the comment louder. That leaves the trap in place, though, and the two methods are commented as needing to stay in step. Matching names there are what make a side-by-side comparison easy. Once the names are honest, the explanatory comment about the mismatch can go.

The risk here is the swap itself. Because the new name `playTimeParams` already exists with a different meaning, I have to rename carefully rather than find-and-replace. I will first move the old `playTimeParams` to `playControlParams` everywhere it appears: the RIGHT_OF rule, the H_PLAY_CONTROL_TOP_MARGIN and V_PLAY_CONTROL_TOP_MARGIN assignments, and the addView for `playControl`. Only then will I rename `playLayoutParams`. I need to do this in both methods. That includes the spot in the construction method where the `.addRule` call is split across lines, and the addView for `playControl`, which comes later there, after the control bar is created. Every rule, margin and addView pairing must end up the same as before.

In `setListIcons` the parameter `icons` becomes `map`, and the key array `temp` becomes `positions`, because the comment already says the keys are list positions. The loop still calls `setListIcon` for each key with the map's value. The existing comment about size rules and map order still applies unchanged. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Edge cases are few because there is no logic change. One thing to check is that the unchanged `maxTimeParams` rules still refer to PLAY_CONTROL_ID. The other is that nothing else in the class reads these locals. They are method-local, so nothing can. I should also confirm that no other field or variable named `playControlParams` exists in scope to cause shadowing. The compiler will catch a duplicate local.

For testing, the useful checks are layout assertions in both orientations, run after both the construction path and the change path. In horizontal mode, `playTime` should be vertically centered, `playControl` should sit right of `playTime` with the H top margin, and `maxTime` should sit right of `playControl`. In vertical mode, both labels should sit below the control bar with their margins. A test should compare the rules and margins on each child's LayoutParams against what they were before the rename. A small test for `setListIcons` should confirm every entry reaches its position.